Two account flows misbehave. On the set-new-password screen, a five-character password such as "12345" is accepted, when it should be refused with the tip shown. After filling in their personal details, a user who belongs to exactly one shop reaches the main screen, but that shop's card is not set as the shop in use, as it is after a normal login. Both should behave correctly and be covered by the account tests.

In SetNewPasswordActivity the check is `newPass.length() < 5`, so a five-character password passes and tv_tip stays hidden. Raising the bound to `< 6` makes "12345" show the tip, while "654321" still goes through. In PersonalDealActivity the one-member branch only calls loginUser.setShopId with that member's shopId and then opens MainActivity. DemoApplication.shopData is never assigned, so screens that read the current shop card probably see stale or empty data. I'll keep setShopId and also set shopData to members.optJSONObject(0), which mirrors what login probably does. The cases for more than one shop and for no shop stay as they are.

For tests, I'll extend the existing flow in AccountJobsTest. On the password screen, typing "12345" into both fields and pressing bt_next should leave tv_tip VISIBLE before the valid password is entered. For the personal-details path, I'll blank the nickname of a second account so it lands on PersonalDealActivity, and give it one member record, m9. After submitting a nickname, the test checks that MainActivity starts and that DemoApplication.shopData's id is "m9". That pins down that the member card is stored, not just the shopId.